In the promotion-redemption screen, two failure paths clear the redemption's lines from the cart: an empty redeem response, and a refused product lookup. Each path carries its own copy of the same loop. That loop must keep the client's own products and drop only the redemption's items. Having two copies invites them to drift apart, so a later fix could reach one path and miss the other. I want this cleanup to live in one place, so both paths behave the same and stay the same, with no change in what the user sees.

Today the empty-jsonRedimir branch and the else branch after the product lookup each walk ItemsCarrito backward from size()-1 to 0. Each one removes every entry whose tipoItem is not Utilidades.TipoItemCarrito.producto, and each reaches the cart through ((MiApp) getApplicationContext()). The two loops are identical. The reason for the rule, that only the redemption's lines leave the cart, is written as a comment on only one of them. Nothing is broken. The risk is that someone later changes the rule on one path and not the other.

I'll move the loop into a small private method near the other helpers. The explaining comment becomes its doc comment, and both call sites call it. I'll keep the backward index loop exactly as it is, because it removes entries safely while iterating. I'm not switching to removeIf or an iterator. Those would also work, but removeIf may need an API level this app does not target, and the point here is to refactor without changing behavior. I'll keep the getApplicationContext cast inside the method, so this edit doesn't also change how the cart is accessed. What happens after the cleanup stays as it is: the empty branch still resets indexProductoActual to 0 and shows mensajeJsonVacio, and the refused branch still checks productos.

A test should fill the cart with a mix of producto items and non-producto items, including neighbouring non-producto entries. It should then drive each failure path and check two things: only the producto items remain, and they keep their original order.